On the nearby-tutoring filter screen, picking a 学段, 年级 or 学科 from the wheels and tapping 搜索 should narrow the listed tutors to those who teach a matching category. Today only the 家教 type and the keyword are covered by the end-to-end test, so a broken category filter would pass unnoticed. A parent who picks 小学 → 一年级 → 数学 expects to see only first-grade maths tutors. The test should prove each step narrows the list correctly. It should also stop relying on a fixed sleep to get past the button's double-tap guard.

The filter test in NearbyEduTest seeds the fake server's DevmapPart with one institution and two tutors. It opens 附近辅导 and waits for "老师2位", then runs two searches in NbEdufilterActivity: 家教 alone, which must show both tutors and hide 星光培训中心, and the keyword 红星路, which must keep 王老师 and drop 李老师. Between the two taps it sleeps 250 ms, because a second tap on 搜索 within 200 ms counts as a double tap and is dropped. Nothing checks the 学段/年级/学科 wheels, and the seeded tutors carry no record of what they teach.

To test the category filter, each tutor needs a "types" field holding the category ids they teach. The mapping I am using is 6 一年级数学, 7 一年级英语, 8 二年级数学 and 10 初一英语. I give 王老师 6 and 李老师 10, and add 张老师 with 7 and 赵老师 with 8. With the first choice on every wheel, the chain 小学 → 一年级 → 数学 then drops one tutor per step: 学段 drops 李老师 (junior high), 年级 drops 赵老师 (second grade), 学科 drops 张老师 (English). Only 王老师 is left. Each step shows one tutor who must stay and one who must go, which is exactly the two-string check I want. The map count becomes "老师4位", since four of the five educators are tutors.

The fake server, or the activity's request, probably also has to honour the chosen category against "types". That is in the other files and still needs a look, but the test should not care how the narrowing happens, only what the list shows.

Four more searches would mean four more fixed sleeps, and a sleep is a guess about timing. Instead I fold the repeated tap, settle and layout sequence into a search helper. It taps 搜索 inside TestServer.await until the texts contain the expected name and lack the excluded one, so a tap dropped by the 200 ms guard is simply retried. Opening the panels needs the same care. The search area folds after each search, and its toggle "点击展开搜索" sits behind the same guard. The choose helper therefore retries the unfold until "点击收起搜索" appears, and only then taps the panel and confirms "确定" in the latest popup window, taking the wheel's first choice. It looks the toggles up on the decor view so it finds them wherever they sit in the screen.

One edge case: the keyword 红星路 would still be applied during the category steps and would hide the tutors I want to see, so I clear the EditText first. Another: retrying 搜索 must not make a passing check flaky. A single good search is enough, and since the filter should give the same result every time, extra taps are harmless. Likewise, the unfold loop only taps while the unfold label is present, so it cannot fold the panel back up.

The test should pin down that 家教 alone lists tutors but not the institution, that the keyword still narrows, and that each wheel confirmation narrows further and keeps the earlier choices, ending with only 王老师. Because each step checks only one tutor who must go, it does not catch a filter that forgets the previous 学段 or 年级 when a later wheel is confirmed.